If the screen rotates while a confirmed land or house listing is being stored, the rebuilt screen does not go to Home. The upload flow should still navigate Home after a configuration change, and the upload view model should not hold on to a destroyed activity.

Right now the ReadyToUpload fragment builds its view model factory with getAppCompatActivity(). ReadyToUploadViewModel keeps that activity, uses it as the context for PropertyRepositoryKotlin and WorkManager, and observes the upload's WorkInfo LiveData with the activity as lifecycle owner. A ViewModel scoped to the fragment outlives a rotation, but that activity does not. Once the activity is destroyed, the observer stops, so navigateToHome is never called for the new screen. The view model also keeps a reference to the destroyed activity.

So I'm passing requireActivity().application through the factory and the view model instead, since the repository and WorkManager only need a context. The WorkInfo LiveData then gets observeForever, and onCleared removes the observer so it doesn't leak. I could have passed the fragment as the lifecycle owner, but the fragment is recreated on rotation too, so it has the same problem. The existing test that constructs ReadyToUploadViewModel directly needs activity.application now. The land test should turn the screen right after confirming and then check that the new screen reaches Home and the listing appears.